The series screen duplicates the movies screen almost line for line. Both show categories on the left with their locks, the chosen category's posters on the right, and a long press that asks to lock a category. They differ only in which categories they keep, how a category's lock is read, which poster and list kinds they use, and the lock code (2 for movies, 3 for series). Every fix to this shared behaviour currently has to be made twice and can drift. I want one implementation of this screen behaviour. The series screen should keep behaving exactly as it does today.

Right now SeriesFragment is a standalone Fragment. It inflates fragment_series, builds a ListAdapter of kind 2 for categories and a ContentAdapter of kind 3 for posters, and maps observeAllCategories off the main thread. That mapping keeps only SeriesCategory rows and marks each locked through isItemInGroup with "item_group_series_category" and "item_type_lock". A click calls showCategory, which disposes the previous gridObserver before subscribing to observeSeriesCategory. A long press calls askLock, which builds the dialog and wires the positive button to ActionClickListener with code 3 after show(). onDestroyView disposes the composite. MoviesFragment does all of this with kinds 3 and 2 swapped, MovieCategory, getMovieCategory and code 2.

Since the two classes are the same apart from a few points, I make MoviesFragment the single implementation and let SeriesFragment extend it. That means dropping final from MoviesFragment and giving it a kind field. The public no-arg constructor passes 2, so anywhere that builds a MoviesFragment today still gets the movie screen. A protected constructor takes the kind, and SeriesFragment calls super(3). The kind drives the ContentAdapter and the lock code directly. ListAdapter numbers its kinds the other way round (movie categories 3, series 2), so the base picks the list kind with kind == 2 ? 3 : 2 and a comment saying why. I considered a new abstract base with both screens as siblings, or passing lambdas into one final class. Subclassing keeps the movies screen and its callers unchanged and leaves SeriesFragment with only the parts that really differ.

Those parts become two overridable methods. The first is keep(row). It decides whether a row belongs on this screen and sets its lock as a side effect. SeriesFragment checks for SeriesCategory and reads the series-category lock group. The base probably calls it inside the MapObservable mapping, so the lock reads stay on Schedulers.io as they are now. The second is choose(position, lock). Both click listeners in the base now route to it. It resolves the category from categoryAdapter by the subclass's own accessor: getSeriesCategory here, getMovieCategory in the base. On lock it asks to lock the category, otherwise it fills the grid. That needs two helpers in the base. askLock takes the category object and its display name, because the two category types have no common name getter I can rely on. showPosters takes the observable to read, here observeSeriesCategory(catId).

Some edge cases need care. showPosters must keep disposing the previous gridObserver before subscribing, so an older category's posters never arrive last. askLock must still set the positive listener after show(), so the click does not dismiss the dialog before the lock is saved. The series layout was fragment_series, while onCreateView now lives in the base. I need to check which layout the base inflates and confirm it has lv_categories and rv_posters; if the layouts differ, the view may need to depend on kind.

The same consolidation is happening for the info screens, where SeriesInfoActivity extends MovieInfoActivity. Beyond that I need to look for anything that instantiates or type-checks SeriesFragment and MoviesFragment, and at how ActionClickListener treats a host that is now a MoviesFragment subclass for code 3.

A test should pin down the following for SeriesFragment. It uses a series ListAdapter (kind 2) and ContentAdapter kind 3. Only SeriesCategory rows reach the list, each with its lock flag from the series group. A click shows that category's series posters, and a quick second click leaves only the newer category. A long press opens the dialog with the category name, and the lock action is sent with code 3. The same checks on a plain MoviesFragment should show it unchanged, with kinds 3 and 2 and code 2.